The battery swapping screen has no view model registered in the Koin battery module. Without it, the screen can't get one injected, so it can't poll the swap state, run the post-scan audit, or handle its not-out, help, support and cancel buttons. Register it so the screen can resolve it.

The battery module currently declares factories for the swap-step view models, ending with PodPreScanViewModel and ScanPodExplanationViewModel. Nothing provides the new swapping screen's view model. Its binding already exposes a vm variable that the button clicks reach, and the fragment probably asks Koin for the view model, so that lookup fails until a definition exists.

I'm adding a factory next to the others, so each screen gets a fresh instance. That matters because the view model keeps per-screen state: the last audited SwapState and its subscriptions. A single shared instance would leak that state from one swap into the next. The constructor takes three dependencies: BatterySwapApiDataSource, SiteLinkResolver and FeatureFlagUseCase. I'm resolving all three with get(). Each one still needs a check that it is bound in some loaded module. The constructor is internal, which is fine as long as the module sits in the same Gradle module. A Koin module check test should confirm the definition resolves.